When a newly bound app widget needs a configuration activity, the widget never appears in the edit dialog after the user finishes configuring it with success. The dialog should remember which widget is waiting and show it once configuration completes, so users are not left with an empty slot.

EditAppWidgetFragment is a DialogFragment that uses appWidgetManager to bind widgets, and it has an addWidgetView(id, provider) path for showing one. A widget with a configure activity is launched through the hosting activity; a comment ties this to BaseActivity's request code 9. The result comes back to the activity and not to the fragment. Right now nothing in the fragment keeps the pending id and provider across that round trip, so there is nothing to hand to addWidgetView when the result arrives.

I'll add two public fields, appWidgetId (default -1) and pendingWidget (nullable AppWidgetProviderInfo), for the launching code to fill in. I'll also add onConfigActivityFinish, which the activity can call on RESULT_OK. It only calls addWidgetView when pendingWidget is non-null, so a callback with a null provider does nothing. The launch site and BaseActivity's result handling still need a look to make sure they set these fields and call the method. Since plain fields are lost if the fragment is recreated, that case probably needs checking too. A test should pin down that a successful result with a pending provider adds the view, and that a null provider adds nothing.